Several test classes each register their own customer against the shared test shop server, repeating the same auth-code-then-register steps. Some use fixed telephone numbers: this cart test uses 13600136001 and 13600136002, and so does the product test. Because carts are server state shared by every test, a reused number can start a test with another test's cart, or fail to register at all. Every test that needs a logged-in customer should get a fresh, unique one from a single place. Each test should then begin with an empty cart, whatever order the tests run in.

Today this cart test has a private `call` helper that wraps a `DataObjectCallback`, waits with `AppTestRunner.idleUntil` until an answer arrives, and turns a null response into an empty `JsonObject`. Its `register(telephone)` sends an auth code through `CustomerApi` and registers with `ShopServer.lastVerifyCode` and the password "abcdef". It then stores the returned "customer" in prefs under `KEY_SP_CUSTOMER_JSON`. The two tests pass hard-coded numbers. `ProductInfoTest` registers the same two numbers, `OrdersAndMyTabTest` uses a fixed number of its own, and only `ShopPagesTest` builds a number from `System.nanoTime()` and a counter. The comment here already says the cart is shared server state. So when two classes register the same number, at least one of them probably either fails or inherits a non-empty cart.

I want one shared way to get a new customer, so that uniqueness is settled in one place instead of copied into each class. I will add `AppTestRunner.newCustomer(caller)`, which returns the customer object. I will also add `AppTestRunner.call(caller, request)`, so that the local `call` becomes a thin delegate and the request-and-wait pattern lives in the runner. I could instead pass unique numbers from each test, but that keeps the registration code duplicated and leaves every test author to pick numbers. `ShopPagesTest`'s nanoTime generator is the better model, and it should move into the runner rather than be copied. Here, `register(String)` becomes `logInNewCustomer()` with no argument. It only writes `newCustomer(caller).toString()` into prefs. The `CustomerApi` and `ShopServer` imports go away.

The shared `call` should still map a null response to an empty object, as the local one does. `ProductInfoTest` types the new customer's telephone and the password "123456" into the login screen. So the shared registration probably has to use "123456", not the "abcdef" this file used, and the customer JSON must carry "telephone". I still need to check that the generated numbers cannot collide with the fixed numbers that remain anywhere else. I also need to check whether they can collide across runs if the test server keeps its state between runs.

The other classes switch at the same time. `ProductInfoTest` reads the telephone from the new customer, `ShopPagesTest` drops its generator, and `OrdersAndMyTabTest` drops its fixed number. In this file, the tests should still show an empty cart at the start of each new customer's session. After the second `logInNewCustomer()`, the cart should hold exactly the newly added lines, with no leftovers from earlier tests or other classes.